The shared callback class that handles server replies for several screens no longer builds, because it still refers to fields on the login, splash, profile-input and app-constants classes by names those classes no longer carry. That breaks the whole build, including the Robolectric tests for the account flows: login, registration, entering sex and age, and changing the password. The callback should build against the classes as they now stand. Login, splash, password-change and profile-field replies must behave exactly as before: the same toasts, counter handling, button state and label text.

Today the reply handler for password changes sets the has-password flag through AppConstants.currentUser. The login branch re-enables loginActivity.loginButton and shows and decrements loginActivity.remainingAttempts. The splash branch uses splashActivity.remainingAttempts and schedules its redirect with splashActivity.retryDelay. The profile-input branch writes genderChanged, genderText, ageChanged, ageText and identityText on the input activity. The logic around these accesses is fine. The trouble is that the names don't line up with the fields the other classes now declare, so the file stops compilation for everything else. The deferred-action class, for example, already re-enables the login form through activity.submitButton.

The cause is plain drift between this file and the classes it reaches into. Each reference has to become the name the target class declares. On the login screen that is submitButton, and the remaining-attempts counter is shadowLevel. On the splash screen the counter is retryCount and the redirect delay is delayMillis. On the input screen the flags are sexSelected and ageSelected, and the labels are sexLabel, ageLabel and heightLabel. The user-info holder on AppConstants is currentUserInfo. Some of these names are unclear for what they hold. shadowLevel is a password-attempt counter, and heightLabel is the row that the "identity" field resets. I still follow the declarations rather than my own reading of the names. Before editing I'll look at each class to confirm the field exists, is reachable from this package, and has the type used here: an int counter, a boolean flag, a TextView-like label, a button.

I could add accessors on the activities, or rename the activity fields back so this file stays untouched. Either way I'd have to edit more classes, and other callers such as the deferred-action class and the new tests already use the current names. Renaming back would break those callers. Pointing this file at the existing fields is the smallest edit, and it keeps one vocabulary across the project.

Behaviour has to stay exactly as it is. On "passwordwrong", both the login and splash screens show the count first and then decrement it. The login button is re-enabled before the reply is parsed, so a malformed reply still frees the form. The splash screen posts LoginRedirectTask kind 2 after its delay, whatever the failure status. For profile input, a successful "gender" or age update sets the flag and shows the value. A successful "identity" update leaves the screen unchanged. A failure clears the relevant flag and shows string 2131624290; for "identity" only the label is reset and no flag is touched. Password change still sets "1" on the user info whether or not an email is on file, then finishes the activity.

Other files probably reference the old names too. The chat callback has already had the same treatment, moving to ToastUtil, AppConfig and the refresh package. So I'll compile the module and fix each remaining unresolved symbol the same way rather than assume this file is the last one.

Tests should pin down the user-visible results through the stub server. After a wrong password, the toast contains the current count and the counter drops by one on the login screen. A failed or unparsable login reply leaves the submit button enabled. After a password change, the current user reports having a password. Setting sex and age updates the labels, and a rejected update restores the placeholder text and clears the flag.